The xlsx writer branches on bare integers: data types are 0, 1, 2, 5 and 6, and hyperlink action types are 1, 2 and 3. Nothing in the writer says what each number means. The comments try to explain them ("Only dates (0) and numbers (1)", "Type 2 links"), but a reader still has to check another class to confirm the mapping, and the numbers can silently drift if those definitions change. The xlsx emitter code should state its intent in terms of the existing named data-type and hyperlink-action values, with no change in behaviour.

Right now the writer dispatches on raw integers in several places. The number-format lookup in the cell path runs only when data.getDataType() == 1. The hyperlink switch treats cases 1 and 3 as URL links: a null URL adds nothing. Case 2 is a bookmark link with no address yet, queued in bookmarkLinks so end() can fill it in. The format-setting switch handles 0 (date format string) and 1 (number format). The image check is type == 5. outputData chains 1, 0, 2 and 6 for number, date, truncated string and boolean. The code works, but the meaning lives only in comments, and some comments, such as "Types other than 1, 2 and 3", just restate the magic numbers.

The cause is simply that the literals were never tied to their definitions. I want every one of them tied to a symbolic name. SheetData already exposes the cell data types, and the values used here should be DATE, NUMBER, STRING, IMAGE and BOOLEAN. IHyperlinkAction has ACTION_HYPERLINK, ACTION_BOOKMARK and ACTION_DRILLTHROUGH for the link types. So I need the IHyperlinkAction import; SheetData is probably already reachable from this file, since getDataType() and the image path use it, but that needs a check. Before swapping, I have to confirm each constant's value matches the literal it replaces: NUMBER for 1, DATE for 0, STRING for 2, IMAGE for 5, BOOLEAN for 6, and ACTION_HYPERLINK/BOOKMARK/DRILLTHROUGH for 1/2/3. If any of them differs, this refactor would quietly change behaviour.

I could instead add local private constants in the writer, or turn the dispatch into an enum. Local constants would duplicate definitions that already exist and could drift from them, which is the problem I'm trying to remove. An enum would ripple into SheetData and every caller of getDataType(). Using the existing public constants keeps the change mechanical and confined. The switch labels stay legal because both sets of constants should be compile-time int constants. If either were not, the switch wouldn't compile, so the build itself checks that.

The comments need rewording along with the code. Once the case labels read IHyperlinkAction.ACTION_BOOKMARK and SheetData.DATE, parenthetical numbers like "(0)" and "Type 2" become redundant, and they can mislead if the values ever change. I'll reword them to say "dates and numbers", "bookmark links", and "other link types are ignored". The behaviour they describe stays true: null-URL links add nothing, and bookmark addresses are resolved in end().

Edge cases are about what falls through. Data types other than date and number still leave the cell format unchanged. Unknown hyperlink types still hit no case and add no link. A type with no matching branch in outputData still writes nothing. All of that carries over as long as the values match. The same cleanup belongs in the neighbouring emitter code. The layout engine's hardcoded sheet limits of 16384 columns and 1048576 rows should use the named Office 2007 maxima. The pivot-table code calls getGrandTotal(0/1) and processAxis with raw axis numbers, and those should use ICrosstabConstants.ROW_AXIS_TYPE and COLUMN_AXIS_TYPE. The pivot code also has a doc comment explaining "0 is the row axis", which becomes unnecessary once the names are used.

Since this is meant to preserve behaviour, the tests should pin outputs rather than the code's structure. Exporting a report with a date, a number with a format, a string long enough to be truncated, a boolean, and an image should give identical cells, formats and anchors. A hyperlink, a drill-through, a bookmark link, and a hyperlink with a null URL should give the same links, screen tips, and resolved bookmark addresses. A crosstab with row and column grand totals should still set the row and column grand flags the same way.